When the map travel reply reports success (result 0) but carries no "list" field, parsing fails with a null pointer instead of producing a result. A successful reply with no list should give an empty set of map travel entities, so callers get an empty result rather than a crash.

In the success branch (result 0), MapTravelProtocol calls response.optJSONArray("list"), which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on it without checking, so a reply with no list throws a NullPointerException. A valid but empty response becomes a failure. Everything else in the loop is fine. Each element is read with optJSONObject and wrapped in a MapTravelEntity, in list order.

I could return early or add an if around the loop. Putting the null check into the loop condition is smaller. It leaves mapTravelEntities as an empty list, and the code after the loop runs as before. I also update the comment to note that a missing list gives an empty one. A null element inside the list is a separate case, and MapTravelEntity would probably need a look for it. A test should send result 0 with no "list" and expect an empty list and no exception. It should also send a normal list and check that the entities come back in order.